The match controller's names no longer say what the code does, and this slows down anyone reading the turn logic. The field that holds the achievement tracker is called "effects". The attack controller is called "battle". The mine-explosion animation is named as a retreat. The two per-turn helpers are named as if they lock and unlock pieces. The tracker's cruiser methods talk about ships being sunk or lost, and one doc comment describes the wrong behaviour. The names and comments should match what the code actually does, and game behaviour should not change at all.

MatchController holds an AchievementTracker in a field named `effects` and an AttackController in a field named `battle`. Both names suggest something else. `effects` reads like visual effects, but everything called on it is achievement or streak bookkeeping: clearing the streak tracker, `trackMinesweeper`, `trackPatrolShip`, `trackMinerUnlock`. The real visual effects go through `battle.addDamageEffects`. Readers have to check the type each time to know which object a call goes to. I want the fields named after their types, `achievementTracker` and `attacks`, so a call site says what it does.

The methods are also misnamed. When the attacker is a mine, `resolveCombat` calls `animateRetreat`, but that method runs `performMineExplosion` and then `trackMinerUnlock`. Nothing retreats, so it should be `animateMineExplosion`. In `endTurn`, `unlockPieces` runs on the player's turn and loops over `model.getOpponentPieces()`. `lockBlockPieces` runs before the CPU turn and walks every board cell. These loops probably step down freeze and block timers on each turn rather than simply locking or unlocking, so `tickFreezes` and `tickBlocks` describe them better. I still need to read both loop bodies before I commit to those names.

The tracker side has the same problem. `onShipSunk` increments the cruisers-destroyed count and calls the quest's `onCruiserDestroyed` when either unit is a large opponent ship. Its doc comment, however, says it undoes a minesweeper count, which is simply wrong. `onShipLost` increments the same counter when the defender is a large ship. I'll rename them `trackCruiserSunk` and `trackCruiserLost` so they match the other `track…` methods, and rewrite the doc comment to describe what the method does. The parameters of `trackMinesweeper` and `trackCruiserSunk` are named `ship, mine`, but MatchController passes `attacker, defender`, and either unit may be the mine. Neutral names `first, second` are more honest. The same goes for locals like `stamps` and `last` in the tracker and `won` in OutcomeHandler, which I'll name after the values they hold. AttackController's `hud`, `battleField` and `tracker` fields become `screen`, `board` and `actionQueue`, and `isAttackable` becomes `isHeavyHit`, since it only decides whether to vibrate.

I considered a smaller fix that only corrects the wrong doc comment and leaves the names alone. But the misleading field names are the main reason the comment could drift unnoticed, so renaming across these classes together is worth the extra churn. I'm keeping every change behaviour-neutral. Call order inside `resolveCombat` stays as it is: streak clear, minesweeper check, mutual-loss animation, cruiser tracking. So does the argument order of every call. In particular `trackMinesweeper` still checks both units, so the rename of its parameters changes nothing about which unit is inspected.

Because these are renames, every caller has to move with them. The tracker's public methods are renamed, so any other code that calls `onShipSunk` or `onShipLost` needs updating, and I'll search the project for those names. The `MatchController.this` reference passed to `trackPatrolShip` is unaffected. `hasMovesLeft` keeps its logic and only refers to the renamed `attacks` field.

Tests should pin down behaviour, not names. A mutual loss involving a large opponent ship increments the cruisers-destroyed count once. A mine beating a large defender does the same through the lost path. A mine collision with a player minesweeper increments the mines-destroyed count. The streak tracker is cleared on a mutual loss and on a player move with no casualties. Player turns and CPU turns still run their respective per-turn ticks. If these pass unchanged before and after, the refactor is sound.